Call sites across the app cast the result of manager singletons such as ChatbotsManager.getInstance() and ControlManager.getInstance() to their concrete implementation types before using them. These casts add noise and tie callers to particular classes. Callers should use the returned instance directly.

In this fragment, marking chatbot content as seen casts ChatbotsManager.getInstance() to ChatbotsManagerImpl before calling markNewContentAsSeen(). Reading the disabled field to decide whether the enable-service button is visible casts ControlManager.getInstance() to ControlManagerImpl. The same pattern shows up for StorageManager/StoragePaths, HistoryManager, BlackListManager, DateTimeFormatter and others. The casts only compile cleanly without change if getInstance() already returns, or is changed to return, a type that exposes these members. Another call site casts the result and assigns it to a ChatbotsManagerImpl variable, so that return type probably has to be the concrete type. I still need to check this for each accessor.

I'd rather fix the accessor's declared type once than keep a cast at every caller, or add an interface method for every field read like disabled or isServiceBlocked. Behaviour must not change: the same calls and reads, the same button visibility. Since nothing at runtime should differ, a clean compile is the main check here, with existing tests passing.